Activities that react to IM/XMPP events each implement a different listener interface. These come from different packages and have different callback method names: onXmppMessage, onXMPPMsg, onImMsg and others. The dispatcher that delivers the events can only call one of them. Every subscriber, including the user card screen, should implement one common IM event listener contract so delivery works the same everywhere.

NameUserCard implements XmppMessageListener from com.galmeto.kkcommon.net.event and overrides onXmppMessage(XmppMessage). Other screens use XmppMessageListener from net.im or im.xmpp, ImListener, ImMessageListener, or ResultCallback. Their method names vary: onXmppMessage, onXMPPMsg, onImMsg. The dispatch handler walks its callbacks map and casts each entry to one type before calling it, so the differing contracts cannot all be served. I'm moving the dispatcher to ImEventListener in com.galmeto.kkcommon.event, which has a single onImEvent(XmppMessage). Every subscriber has to follow, and that includes NameUserCard.

The change in this class is mechanical. I swap the import and the implements clause, and rename the override to onImEvent, keeping the body as it is. The same swap is needed in NewsGroupNotify, GroupMembers, RoomGroups, MyGroups, GroupSearch, GroupCard, and probably other subscribers. Any that are missed will fail to compile or will throw a ClassCastException in the handler. The old interfaces probably need removing, which still needs a look. A test should register the activity with ImDispatcher and check that a dispatched XmppMessage reaches onImEvent.